The view binding class for the About screen keeps each clickable view in a private field named only by a long number, such as view2131230867. Nothing in the name says which view it holds, so working out which of the four listeners belongs to the back arrow, the right-hand title text, the agreement row or the privacy row means matching assignments by hand. These fields should have readable names based on the view they hold. The same naming should be used in the sibling binding classes, and binding and unbinding must behave exactly as before.

Right now the constructor looks up iv_left, tv_right, ll_agreement and ll_pricy. It stores each in a field named view plus a number, such as view2131230867 or view2131230925, and gives it a DebouncingOnClickListener that forwards to onViewClicked. unbind() later sets each stored view's listener to null and clears the field. The logic is fine. The trouble is that the field names are opaque. It is unclear what the numbers refer to, and a reader has to trace the assignment back to the matching findRequiredView call to learn which view is which. That matters most in unbind(), where four similar-looking pairs of lines sit together.

I plan to name each field after the resource id it holds, with a View suffix: ivLeftView, tvRightView, llAgreementView and llPricyView. The fields for iv_left and tv_right could have been named after the target's fields, ivLeft and tvRight. But ll_agreement and ll_pricy have no field on the activity; they only get listeners. Naming every field from the resource id covers both cases in one rule. The suffix also keeps them apart from the target.ivLeft and target.tvRight assignments right next to them. Another option was to keep the numbers and add comments. That would still leave unbind() hard to scan, and the comments could drift from the code.

The same numbers turn up in other binding classes for the same ids. iv_left uses the same number in the Collection, Error, ErrorDetail and CollectionDetail classes, and tv_right shares its number with the Collection and Error classes. So I will rename them the same way everywhere, giving ivLeftView, tvRightView and llCollectionView in those files. The ResetKind fields get names like llFirstKindView and tvConfirmView. That way one view has one name across the project. The fields are private, so nothing outside each class should be affected, but I still need to search the project for any leftover uses of the old names. Every assignment and both lines of each pair in unbind() must be renamed together, or the class will not compile.

Behaviour must stay identical. A test should check three things for the About screen. First, clicking each of the four views still reaches onViewClicked with that view. Second, after unbind() none of them has a click listener left. Third, the target's ivLeft, tvTitle and tvRight fields are null. The same checks apply to the other renamed binding classes.